When a request made through the shared URL HTTP helper fails, callers only get a numeric code and a message. The underlying exception is lost, so they cannot look at the real cause or log it. Failure callbacks should also receive the original error. The helper's logging should come from the app's own LogUtil.

Right now the failure branch in BaseUrlHttpUtils logs the URL, error.toString() and msg. It then calls listener.onFailure with only error.getExceptionCode() and msg. The HttpException object goes no further. A layer such as HttpContext, which has to tell "no connection" apart from an HTTP status, can only guess from the code. I could encode more detail into the message string, but that is fragile. Passing the HttpException itself as a third argument is simpler and costs nothing. The error is already dereferenced here, so it is not null at this point.

Widening onFailure means the listener interface behind `listener` must change. Every implementation of it probably has to change too, and that still needs a look across the project. The LogUtil import moves to com.galnero.tickets.utils. That matches the other files already switching over. A test should force a failing request and check two things: onFailure receives the same HttpException instance, and its code still equals error.getExceptionCode().